When a configured datasource needs an OSGi bundle, such as a JDBC driver, the embedded Lucee server tries to download it at startup. This fails in offline or restricted environments. The bundles we already ship should be made available to Lucee so no download is needed.

Right now Main sets up the work directory by creating lucee-server/lucee-server/context and then loading CFConfig.json from the classpath. Nothing puts bundles where Lucee looks for them, so a datasource that asks for a driver bundle makes Lucee fetch it. We already have the jars locally, and a "bundles" property in p says where they live. The fix is to create lucee-server/lucee-server/bundles next to context and copy each shipped file into it before the config is written. Copying is simpler than pointing Lucee at another bundle location, and the shipped files themselves are left alone.

There are edge cases. listFiles returns null if the directory is missing or unreadable, so I treat that as an empty array. I copy a file only when a file of the same name is not already there. That keeps a reused work directory from failing, since Files.copy throws if the target exists. It also means a changed jar with an unchanged name is not refreshed. If the "bundles" property is missing, new File(null) throws, so that property has to be set wherever p is filled; I still need to check that. A test should start with a fresh work directory and check that every shipped file appears under bundles. It should also check that a second start over the same directory succeeds.